In MyVideoAdapter and the related video and tab screens, visibility is set with bare integers like 0, 8 and 4, and colours and result codes use raw numbers. A reader has to decode these, and the comments only exist to explain them. Use the named framework constants so the intent is readable and the code is easier to maintain.

MyVideoAdapter shows the finished state once nowSeconds is greater than data.getPredictGenerateEndTime(). In that case it hides loadingLayout by passing 8 and shows the delete view, binding.coverImage, by passing 0. Otherwise it does the reverse. A comment explains that 8 means GONE and 0 means VISIBLE, which shows how easy these literals are to misread. I am swapping them for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime, and I am trimming the comment. View is already used as a type in this file, so it probably needs no new import, but I still need to check.

The same cleanup belongs in the sibling files. In SortAdapter, the tab colours become Color.BLACK and Color.LTGRAY, and the int cast around the visibility ternary is dropped. MyVideoPresenter and MyVideoActivity get View.GONE and View.INVISIBLE, and X5WebViewActivity compares against Activity.RESULT_OK. Imports get added where they are missing. There is no behaviour to test beyond confirming that a build runs and that rows switch between the loading and finished states exactly as before.